The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. The sign-up binding and its sibling bindings should resolve views through `R.id` so that they match the generated resources and the project compiles.

Right now `ActivitySignUpBinding.bind` assigns each ID from `R.ViewIds` (`homeAsUp`, `login_scroller`, `nav_host_fragment`, `toolbar`) before calling `ViewBindings.findChildViewById`. Android puts view IDs in `R.id`, so these references are probably the cause of the failure. The fix is to point each lookup at `R.id` and leave the rest of the `missingId` block alone. That means keeping the fixed lookup order, the early `break` on a null view, and the exception that names the first missing ID. I don't want to add an alias class or wrapper. That would only hide the mismatch and move these classes further from what the binding generator emits.

The same `R.ViewIds` pattern shows up in the sign-in, saved-articles, statistics, manga and people bindings, and probably in others too. They all need the same edit, and I should search the project for any remaining `ViewIds` references. A useful test inflates each layout and checks that `bind` returns without throwing. That pins down that every referenced ID exists in the layout under `R.id`.